Parsing post and comment timestamps can give wrong dates or fail at random when several items are converted at once on different threads. The shared date formatter is not thread-safe. Concurrent conversion needs to produce correct createdAt and updatedAt values every time.

Right now Post's conversion from serverItem calls dateFormatter.parse on createdAt and updatedAt directly. Comment.valueOf does the same with commentItem. The formatter is probably a single shared SimpleDateFormat, and that class keeps mutable parse state. When two threads parse at the same moment they can corrupt each other's result. The symptoms are garbage epoch values or spurious exceptions. One option is to give each caller its own formatter, either through a ThreadLocal or by switching to java.time. I'm choosing the smaller fix: wrap each parse in synchronized(dateFormatter). That keeps the existing formatter, its pattern, and the current behaviour. A missing field still yields 0L, and a malformed string still throws ParseException out of the conversion.

Contention should be small, because each parse is short. The lock has to cover every use of dateFormatter, so Comment needs the same wrapping. I still need to check for any other callers, such as formatting code, that also use it without the lock. A test should convert many items in parallel from known timestamp strings and assert that every createdAt and updatedAt matches the expected epoch millis. It should also confirm that null fields still give 0L.